The uploadBinFile endpoint puts the vehicle id into the query string exactly as given. When a vehicle id contains characters such as spaces, ampersands, equals signs or non-ASCII letters, the URL comes out malformed or the server reads the parameters wrongly. The vehicle id should be URL-encoded so that any value reaches the server intact. The auth token must not be encoded a second time, because it already arrives encoded. A null vehicle id should still come out as the text null, as it does today.

Right now getEndpoint in UploadBinFileRequest builds a relative path by appending authToken, serverDataRenderingMapId and vehicleId to a StringBuffer with no encoding at all. The comment there says so outright. A vehicle id like "V 1&x=2" would break the query string or add a stray parameter. The map id is numeric, so it is probably harmless. The comment does not say that the token comes already encoded from UploadBinService. If I encoded it again, any percent signs in it would turn into %25 and the server would get a different token. So only vehicleId gets encoded.

I'll add a small private static helper that calls URLEncoder.encode with "UTF-8". The String-charset overload avoids depending on a newer JDK API. It throws a checked UnsupportedEncodingException that can't actually happen for UTF-8, so I'll wrap it in an IllegalStateException. The helper returns null for a null input. StringBuffer.append(null) then writes "null", which keeps today's behaviour for a missing vehicle id. URLEncoder uses form encoding, so a space becomes "+" rather than "%20". In a query string a server usually decodes that back to a space, but that is worth confirming against the service.

The debug log masks the token by replacing authToken in the final string, and that stays as it is. The comment needs updating to say the vehicle id is encoded and the token is not. Tests should check that a vehicle id with a space, an ampersand, an equals sign and a non-ASCII character comes out encoded. They should also check that the token is left exactly as passed, and that a null vehicle id still gives vehicleId=null.